In the duobao list, tapping to look up luck numbers hangs if the request fails: the loading dialog stays up, nothing tells the user what went wrong, and later taps do nothing. A failed lookup should say that no data is available, close the dialog and allow retrying.

In DuobaoListdapter, the status flag permits one luck-number query at a time. It is set on tap and cleared only when message 0 shows the result, and message 200 shows the ProgressDialog. Nothing handles a failure. When the request fails, status probably stays true and the dialog stays open, so the adapter is stuck until it is rebuilt. I would rather add a dedicated failure message, 404, to the same handler than try to reuse message 0. Case 0 is written to show a result, and giving it an empty list might show an empty popup where an error message belongs. In case 404 I show a short Toast saying no data could be obtained, reset status to false and cancel the dialog. I also update the comment on status so it names both exits.

The failure path still needs checking. The query's failure callback, and any path where the response cannot be parsed, should send 404. Otherwise the new case is never reached. That is probably where the rest of the work lies. A test should fail the request, then check that the dialog is dismissed, the toast appears, and a second tap starts a new query.